Choosing a payment method in the pay-style dialog behaves differently depending on the screen that hosts it. From the recharge screen, the dialog's novel id never reaches the payment. Both hosts should start a purchase the same way, so payments are attributed consistently.

Today, when the host is a `GooglePayActivity`, the dialog calls `googlePayActivity.payGood(itemsBean, payChannel)`. When the host is a `BaseReadActivity`, it calls the static `GooglePayActivity.startPay` with the billing util, a `false` flag, `novel_id` and `0`. The `payGood` call takes only the item and the channel, so the dialog's `novel_id` is dropped on that path. The two hosts can also diverge in whatever `payGood` does beyond `startPay`. I want a single entry point. So I will route the `GooglePayActivity` branch through `startPay` as well, passing `googlePayActivity.googleBillingUtil` and the same arguments the reader branch uses. I am not adding a `novel_id` parameter to `payGood`, because that would keep two parallel paths.

Some things still need a look. `googleBillingUtil` must be reachable from the dialog's package on `GooglePayActivity`. I should check whether `payGood` still has other callers, or can go. I should also confirm that the `false` and `0` arguments mean the same thing on the recharge screen as in the reader. A test should pin down that a dialog hosted in `GooglePayActivity` calls `startPay` with that activity's billing util and the dialog's `novel_id`, exactly as the reader host does.